The badge tab cannot compile against the current badge view model and screen. The fragment still reads the UI state and changes the filter through accessor names the view model no longer offers. It also hands the screen callback and composer types that the screen's signature does not accept. The tab should build again, show the unlocked-badge state and react to filter selection as before. A test should exercise the tab end to end.

BadgeFragment's composition does three things. It collects the view model's state flow with collectAsState, calling getUiState(). It wires the filter chip through a lambda that calls setFilter on the view model. It passes its Kotlin Function0 and Function1 values plus the composer straight into BadgeScreenKt.BadgeScreen. The view model's state accessor is now getState(), the same one the all-badges activity already collects, so the fragment should use that too. The filter entry point is now named applyFilter, so the fragment should call that. BadgeScreen probably expects its own functional types and an x0.l composer. So I adapt at the call site. I use f -> onFilterSelected.invoke((BadgeFilter) f) and b -> onBadgeClick.invoke((BadgeEntity) b), onViewAllClick::invoke, and cast composer to x0.l. I don't retype the local lambdas themselves, which keeps the rest of the method intact. The all-badges content call needs the same ::invoke treatment.

The uninitialized-viewModel guard inside the filter lambda stays. Badge clicks remain a no-op. A Robolectric test should host BadgeFragment in a plain FragmentActivity. It should seed a few days of steps and wait until the collected-count text appears. It should check which badge titles are listed under each header, tap a filter, and open the all-badges view, so that collection, filtering and navigation are all pinned down.